The cat behaviour code is hard to read. Several locals and fields have names that say nothing about what they hold. There is a field named after a bone index that stores the tree idle position, a variable called "transform" that is really a slot position, a "dir" that is actually a velocity, and "bonePos" for a fixed offset. Null checks also carry a redundant ".toString()" on string literals. Across the cat behaviour family, names should describe their contents and the noise should go. This must not change behaviour, so later work on this code is less error-prone.

In CatBehavior, doInit plays the idle animation, updates the skeleton, and then stores character.bonePosition("character6") in a lateinit field called idleBone38Pos. computeIdleBonePosition takes the tree actor's slot position for "cat" and copies that stored point. It flips the copy's x by DirectionUtils.sign(character.direction), then adds it and a constant Point2(4f, -14f). The local names get this wrong. "transform" is a position, not a transform. "bonePos" is a fixed offset, not a bone position. The field name points at a bone number that appears nowhere else. In the action-0 update, "dir" holds the current velocity, which is scaled by 0.7 and set back. Calling it a direction misleads anyone reading the damping step.

I'll rename the field to treeIdleBonePos, because it is the cat's bone position used when idling on the tree. Then transform becomes slotPos, bonePos becomes offset, and dir becomes vel. The order of additions, the sign flip and the 0.7 factor stay exactly as they are. I considered folding the offset into a constant or pulling out a helper. I prefer pure renames here, so the change can be checked line by line for equivalence. The lateinit contract also stays: calling computeIdleBonePosition before doInit still throws, and the KDoc about that still applies under the new name.

The `"Required value was null.".toString()` calls are no-ops on a literal. Removing them leaves the exception types and message text unchanged. The same pattern shows up in the subclasses, so DrinkMilkCat, TreeBirdCat and InteractionCat get the same cleanup. DrinkMilkCat's milkLevel property actually returns the MilkSupply object, so milkSupply is the honest name. In CatBenchScript, the MilkSupply alias SpotConfig and the field name catState hide the real type, and the enterBench local "dx" is really a target Z passed to ZTransition. In WalkerScript, the Idle_TreeShakeStart constant should read Idle_TreeBird, and terse locals like m, v, dziva, d2 and f2 need meaningful names. All of these are private or local, so there is no effect on callers elsewhere, though a project-wide search for the old names is still worth doing.

No behaviour should change, so the existing tests are the main check. A focused test could pin computeIdleBonePosition for both facing directions against a known slot position and bone position. Another could confirm the action-0 update scales velocity by 0.7 each tick. A third could check that a null tree spine still raises IllegalArgumentException with the same message.